The forced-update button and the rate button each carry their own copy of the logic that opens a Play Store listing, trying the store app first and falling back to the web page. Both should share one implementation so the two cannot drift apart.

Right now UpdateClickListener.onClick trims AdStore.current.getUpdateBundleId() and starts an ACTION_VIEW intent on a market details URI. If that throws ActivityNotFoundException, it starts a second intent on the https Play Store page. RateButtonListener in app.ads.view does the same thing with context.getPackageName(). I'll move this into a public static openStorePage(Context, String) on RateDialog. RateDialog is already public, and the update listener can reach it by importing app.ads.view, whereas RateButtonListener is package-private. Both call sites then shrink to one line, and the Intent, Uri and ActivityNotFoundException imports go away in both listeners.

Behavior should stay the same. The bundle id is still trimmed at the call site before it is passed in. The web fallback still isn't guarded, so a device with no browser would still throw, exactly as it does today. A test should check two things: when a market handler exists, a market://details?id= intent is sent with the given package, and when it doesn't, the https details URL is used.